Calling-identity and permission checks in the Bluetooth nearby binder code compare against bare numbers: uid 1000 for the system, and 0 for a permission result. Someone reading these checks has to recall what the numbers mean, and the same raw values recur in related services. The checks should read by name, with no change in behaviour.

Right now NearbyServiceBinder takes Binder.getCallingUid() and tests it against 1000. When that matches, it looks through the packages that share the uid for "com.xiaomi.mi_connect_service" and charges the call to that package. Elsewhere in the file it checks the result of checkCallingPermission("android.permission.BLUETOOTH_PRIVILEGED") against 0 before calling createBondWithoutDialog. Both numbers are correct, but nothing in the code says so. I plan to use Process.SYSTEM_UID and PackageManager.PERMISSION_GRANTED instead. They have the same values, so the logic stays exactly as it is, and the intent becomes visible. PackageManager is already imported, so the only new import is android.os.Process. I'm not adding local constants, because the framework names are the ones reviewers expect to see.

The same literal pattern turns up in NearbyApiService (uid 1000 for the carlink service) and in MiuiForXiaoAiManager (uids 0 and 1000), so those get the equivalent edit, with Process.ROOT_UID for 0. Since behaviour doesn't change, the tests only need to confirm what already holds. A system-uid caller whose packages include the connect service is attributed to it. A caller without BLUETOOTH_PRIVILEGED is logged and refused rather than bonded. A root or system caller still skips the XiaoAi package check.